The product gallery item's image loading is hard to read and maintain. Its Glide request chains use cryptic single-letter method names such as j, d, k, F0 and b, so it is unclear which options each load sets. The helpers it depends on are imported from a package that differs from the one the other gallery and dashboard views use. I want these chains written with Glide's normal, readable API, and the helpers drawn from the same shared place as those other views. How images load and display must stay exactly the same.

ProductGalleryItem has three load paths. Two load from a URL and one loads from a File. Each builds a Glide request, sets an error drawable and attaches a GlideListener wrapping createTarget(useProgress), then finishes with loadInto. The first URL path also overrides to viewSize and center-crops. The second URL path disables animation. The file path center-crops. The calls are written as j, d, k, F0 and b, and the helpers come from an imageloader package. None of this can be read at a glance. The closely related Java gallery views use the same opaque forms, and their helpers come from yet other packages.

Reading how the names are used across these views gives a consistent mapping. j sets the error drawable, d is centerCrop, k is dontAnimate, F0 attaches the listener and b applies the default request options. Elsewhere n and l are load, Y is override, i is placeholder and D0 is into. I am renaming in place and keeping every call in its current order, including applying getDefaultRequestOptions after centerCrop. Glide's apply can replace earlier settings, so reordering could quietly change how images are cropped or cached. Keeping the order means the rewrite only changes names, not behaviour.

Other files need the same treatment. GalleryItem, GalleryImageView, GalleryPagerImageView and DashboardStoreCard all move to the shared app.images helpers. In the Java views, ImageLoader.defaultOptions becomes getDefaultRequestOptions, ImageLoader.load becomes loadInto, and GlideVisibilityListener becomes GlideListener. Any remaining callers of the old imports probably still need a look. A test should cover each load path. It should check that a failing load shows the error drawable, that the listener hides the progress indicator on success or failure when useProgress is set, and that the URL load with override produces a square, center-cropped image.